Pull-to-refresh on the "my around" posts list leaves the old rows on screen when the server returns nothing, for example after the user deletes their last post. A refresh that comes back empty should show an empty list. An empty load-more should still leave the list alone.

In onFinishLoading, only a non-empty entityList touches the adapter. When the list is empty, the code just stops the animation: finishRefreshing for refreshState 1, finishLoadmore for refreshState 2. The adapter and lastbid stay as they were. For load-more that is correct, since no new page should keep the current rows and lastbid, so the next load-more asks again. For a refresh it is wrong. A refresh is meant to replace the contents, and "nothing there" is a valid answer, but the stale rows remain. The fix is to call listAdapter.setData(entityList) in the empty-refresh branch before finishRefreshing. I will leave lastbid alone there and update the comment to describe both cases. AroundFragment has the same branch structure, so it needs the same fix.

A test should refresh the around feed after its posts are filtered out and deleted, and assert the adapter's item count drops to zero.